The volunteer application form for firefighting does not validate what people type. Age, height and weight are checked only when a field is blank, and then the value is misread. A filled-in field is never checked, so out-of-range ages, heights and weights go through. A blank age field shows the age warning anyway. When an existing application is loaded, weight appears with a "kg" suffix, unlike height. Cancelling the camera, or failing to save the compressed photo, can still start an upload of a bad or missing file. The form should check real input against the stated limits, show weight as a plain number, and upload only a photo that was actually taken and saved.

In the submit handler, each range check for age, height and weight is wrapped in `if (Utils.strIsEmpty(...))`. If that helper returns true for blank input, as its name suggests, the check only runs when the field is empty. Worse, the value is parsed as `trim1 + "0"`, which multiplies any real number by ten. An empty string becomes "0", which is why a blank age falls into `i <= 15` and shows "年龄15~65岁才可以申请哦~". Filled-in fields skip validation completely. The fix is to negate the condition so only non-empty input is checked, and to parse the trimmed text as it is. The bounds and messages for all three fields stay exactly as they are. I should confirm that `strIsEmpty` treats null and blank input the way I assume.

Weight has a related problem when an existing volunteer record is loaded. `lnApplyWeight` is set to `weight + "kg"`, while height is set to the bare number. If the user resubmits without editing, the weight field holds text like "60kg". Once validation actually runs, parsing that fails and lands in the catch that logs "体重" errors instead of being checked. Showing the plain number, as height does, makes the round trip parse cleanly. A unit label, if one is wanted, belongs in the layout rather than in the editable text.

For the photo flow, the camera branch handles `requestCode == 2` without looking at `resultCode`. If the user backs out of the camera, it still tries to compress whatever sits at `fileUri`, which is probably empty or missing, and then uploads it. Requiring `RESULT_OK` stops that. The first branch's guard around the other request code still needs a look to see whether it already checks the result.

`saveBitmapFile` catches its IOException, prints it, and still returns `f.getAbsolutePath()`, so callers get a path to a partial or empty file. I'd rather have it delete the file and return null. Both callers then throw an IOException on null, and their existing `catch (IOException e)` blocks log it. The throw happens before `HttpRequest.upLoadFile` and before `showWaitDialog("图片上传中...", false)`. That matters because the wait dialog can't be cancelled and only closes when an upload callback arrives, so a failed save must not leave it on screen. Checking for null at each call site is simpler than changing the method to throw, because it keeps the method's signature and existing catch structure intact. I still need to check whether `saveBitmapFile` has any other callers that would now receive null.

Edge cases to keep in mind: input with stray characters still hits the existing catch and is logged rather than blocking submission, and the change leaves that as it is. Boundary values behave exactly as the current comparisons say. Age 15 and 65, height 250, and weight 20 and 300 are all rejected.

Tests should cover these cases. A blank age, height or weight should no longer raise a range dialog. An age of 10, a height of 260 and a weight of 400 should each show their dialog. Values such as age 30, height 170 and weight 60 should pass. A loaded record should show weight without "kg". A cancelled camera result should trigger no upload. A failed bitmap save should leave no file behind and show no wait dialog.